The chat editor's pin toggle doesn't hold together. The click handler meant for the attach icon and attach button reads a private pin field and uses view names the editor layout doesn't seem to have. Clicking the pin icon should flip the pin state, retint the icon, and let callers read whether the message is pinned.

Today ChatEditorClickListener reads and writes `editorView.isPinned` as a bare field. It tints `binding.sendButton` for variant 0 and toggles `binding.attachButton` otherwise. In IDNChatEditorView, though, `isPinned` is a private Kotlin property whose setter tints `editorImageAttachIcon`. The bindings it uses are `editorImageAttachIcon` and `editorAttachButton`. So this listener can't reach the property, and it points at the wrong views. Meanwhile the view handles the pin click with its own inline lambda. I'll make `isPinned` public, go through `isPinned()` and `setPinned(...)` so the Kotlin setter still runs, and switch to the real binding names. Then the view can wire this listener to the attach icon as variant 0.

The setter already tints the icon, so the listener's own tint repeats it. I still need to confirm that the two colour ids it passes match `R.color.secondary` and `R.color.red`. The negation is deliberate: `!isPinned` is the new state. A test should click `editor_image_attach_icon` and assert that `isPinned` becomes true. It should then check that a keyboard send carries that pin state with the trimmed text and that blank input sends nothing.